Across the conversion and save actions, the code is cluttered with explicit casts that add nothing because the values are already typed by their generic collections or getters. The noise makes the code harder to read and hides the casts that really matter. Remove the redundant casts without changing behaviour.

In CtRunDataConditionAction, the "botp_outformula" custom parameter is cast to String. The first selected row from getCtPushArgs().getSelectedRows() is cast to ListSelectedRow before getPrimaryKeyValue() is called on it. Both casts are probably redundant: if getCustomParams() is typed as a map of String values and getSelectedRows() as a list of ListSelectedRow, the compiler already knows these types. I need to confirm those declarations first, because dropping a cast on a raw map would break compilation.

The (Long) cast on getPrimaryKeyValue() stays. That method probably returns Object, and addFailId needs a Long, so this cast is doing real work. The same sweep applies to the sibling classes that cast bill-number map lookups, selected rows, and bill-id sets.

Nothing should change at runtime. The null handling of paramValue and the "true" check stay as they are. A clean compile, plus the existing tests for the outformula flag and the missing-source-data fail message, should pin this down.